The location picker does its place-name lookup on the main thread. This happens when the map settles on a point and again when the user taps Apply. That lookup can block and freeze the UI. It should run in the background, and the screen should still show the area and city labels, save the radius, return to home, or show "Unable to fetch location" once the answer arrives.

Right now `reverseGeocode` is called synchronously in two places. One is the map callback in `LocationSelectionActivity`, which then fills the area and city labels and calls `showRadius`. The other is the Apply branch of `LocationSelectionClickListener`, which checks `.second == null` to decide between the toast and saving, then starts `HomeScreen` and finishes. Both block the main thread on what is probably a geocoder call. I'll wrap each site in `lifecycleScope.launch` and put only the lookup in `withContext(Dispatchers.IO)`, so everything after it, including the UI updates, `Global.saveLocation` and `finish`, runs back on main. Using the activity's lifecycle scope means the work is cancelled if the screen goes away. The `return@let` on failure still skips the save and keeps the screen open.

Because results now arrive later, the tests can't assert straight after the tap. They have to wait for `map::isFinishing` on the success path and for the toast text on the failure path. I also want the tests to pin down that the place lookup never ran on the main thread, both after the labels appear and after Apply, using the `LocationHost.Places.onMainThread` flag.